The game canvas code has leftover clutter that hides what it does. Several paint states copy the Graphics object into a local alias before passing it on. The menu key handler assigns the game action to a variable it never reads. The prototype screen's vertical position goes through a pointless float cast and back to int. I want this cleaned up with behaviour left exactly as it is, so the file is easier to read and maintain.

In the paint switch, the main menu, main game, pause and player‑2 victory cases each declare a local Graphics (gMain, g1, gPause, gWin2) set to g and use it once. In keyPressed, the menu case writes `switch (i = getGameAction(paramInt))`, but nothing reads `i` afterwards. In the snake-drawing routine, the y coordinate for amPrototype is `(int)((float) screenHeight - amPrototype.getHeight())`. All of these are noise. I'll pass g straight to runMongusGrande, runPapelePrototype, drawPauseScreen and runPantalon, and switch directly on getGameAction(paramInt).

The cast is the only piece that needs care. It converts an int to float, subtracts an int, and truncates back to int. Screen heights and image heights are small, well inside the range where float holds integers exactly, and the difference is already whole. So the plain int subtraction gives the same y, including negative values when the image is taller than the screen. I'll leave the x expression and the anchor argument of 0 alone. This is a pure refactor of one file, so nothing else should need to change. A check that each state still draws the same and that the menu keys still respond as before is enough. A screenshot comparison of the prototype screen would confirm the y position is unchanged.